The SDK's JSON helpers and public callbacks use unclear types (`h.d.d.j_2`, `m_2`, `g_2`) with one-letter methods. App code cannot easily use or read them. The SDK should expose standard Gson types instead, such as `MWApiCallback<JsonObject>` from `init`. Behaviour for missing fields should stay the same.

Today `MWJsonUtils` takes a `j_2` and calls `f()`, `b()` and `a()` for string, int and boolean. What those methods do is only clear from the helper names. The same unclear types show up in public signatures, such as the `GalsaNix.init`/`initCN`/`initUS` callbacks, the `MWProfile` constructor and the `EndPoint.request` result. So the cleanest fix is to switch every use to Gson's `JsonElement`, `JsonObject` and `JsonArray` together. Adapting or wrapping the old types would leave them in the API. I keep the null guard as it is: a null field still gives "", 0, or the supplied default. The getters become `getAsString`, `getAsInt` and `getAsBoolean`.

In callers, `o`, `p`, `q` and `l` become `get`, `getAsJsonArray`, `getAsJsonObject` and `get(index)`. Gson's `get` returns null for an absent key, so missing fields still reach the null branch. An explicit JSON null arrives as a non-null element, though, and how it behaves through these getters still needs a look.

Tests should pin down:
- the null defaults for all three helpers;
- conversion of primitive values;
- `MWProfile` parsing with absent `photos` and `complete_time`.